Calling setTagText, setTitleText or setImageUrl on a NitroGuideSnippet after it has been inflated changes the stored values, but the screen keeps showing the old tag, title and image. The view should show the new value as soon as a setter runs. Views created through the code-only constructor, which never inflate a layout, must keep working without errors.

Right now inflateLayout inflates NitroGuideSnippetBinding into a local variable, hands it the shared GuideSnippetData holder through setSnippetData, and then discards the binding. The setters only write into data. The existing comment already says the view updates only if the binding happens to notice, and nothing re-runs it. GuideSnippetData is probably a plain holder and not observable, so the binding has no way to know its fields changed.

I'll keep the binding as a field and have each setter tell it to rebind. The code offers three options: make GuideSnippetData observable, call setSnippetData(data) again, or call invalidateAll. I prefer invalidateAll here. Re-setting the same object may not make the binding rebind. Making the holder observable means changing another class. invalidateAll just marks everything dirty and schedules a rebind, which is enough for three fields. The code-only constructor never calls inflateLayout, so binding stays null there, and a private helper has to null-check it before calling. The setters' doc comment needs updating to match. A test should check that calling a setter after inflation updates the bound view, probably after executePendingBindings. It should also check that calling setters on a code-only instance does not throw.